The logging tag interface is still called BizTag2, and every BizLoggable class declares its bizTag with that name. The "2" suffix is confusing now that the tag type has settled. Callers should use BizTag as the single tag type name everywhere, so the API reads cleanly.

KetPracticeUseCase implements BizLoggable and overrides bizTag with the type BizTag2. The value is a TaggedName("KetPracticeUseCase"), and TaggedName itself implements BizTag2. Nothing is wrong with the behaviour. The need is the name: the interface is being renamed to BizTag, so every override and import that still says BizTag2 stops compiling. I rename only the type references in the import and the override. The property name bizTag and the TaggedName value stay exactly as they are, so log output does not change. I don't add a typealias from BizTag2 to BizTag, because keeping both names would keep the confusion alive.

The same change has to reach every BizLoggable implementer. That includes ones that use other tag classes, such as AiOralBizTag, UpgradeTag and BizTagFactory.asPlainText, whose return types probably need a look. It also reaches Java code like TaggedName. The compiler is the real test here: the build should pass once no reference to BizTag2 is left anywhere.